The smart delivery screen has no test showing that switching to the fallback dispatch tab keeps the platforms already configured on that rule when the rule is sent back to the server. A rule that silently loses its platforms would stop dispatching correctly, so this needs a regression test.

Clicking a tab in the `mHorizontalGrid` on the smart delivery screen probably switches the active route rule and saves it through `updateRouteRule.svc`. I need to check how the rule's `platformList` is carried into that request. The risk is that the fallback rule gets rebuilt from the tab selection alone, which would drop the platforms the server returned from `queryRouteRuleList.svc`. No production code changes here, so the goal is to pin down the behaviour, not alter it.

In the test, the stubbed rule list has two rules. One has type 5 and no `platformList`. The other has type 7, `ruleStatus` 0 and a single Dada platform, so a disabled rule that has platforms is covered. I open the screen, click grid position 2, run `idle()`, and read the recorded update body. I assert on the exact fragment with `platformCode`, `status` and `id`. That checks the id and status survive and that the request sends the expected shape, without `platformName`. Because the fragment is exact, it also depends on key order. The body goes in as the failure message so a mismatch is easy to read.